The public field `selectedItem` in the GIF background adapter is misleadingly named. It holds whichever row was bound last, not the item the user tapped, and the code has a comment explaining exactly this. Anyone reading or using the field can mistake it for the current selection. The field should get a name that says what it actually holds, so the comment is no longer needed to prevent misuse. Behaviour must not change.

Right now `onBindViewHolder` assigns `items.get(position)` to the public field `selectedItem` on every bind. It then reads that field to build the Glide URL from the stored `AppConstants.SERVER_URL_KEY` prefix plus `getSmallPath()`. The comment already admits that the field is the last bound row and that taps rely on an index captured in the click listener. So the name and the meaning disagree. Because RecyclerView binds rows in any order as the list scrolls, the value is effectively arbitrary from outside the adapter.

I'm renaming it to `boundItem`, which matches what it holds. I considered turning it into a local variable inside `onBindViewHolder`, since that is where it is used. But the field is public, and other classes might read it. Removing it could break callers I haven't checked, so a rename is the smaller, more honest step. I'll update the comment to refer to the new name and leave its explanation about taps as it is. The URL load keeps reading the field just after it is assigned, so the loaded image is unchanged. The mask check for "gif_name_tmp" already reads `items.get(position)` directly and is unaffected.

Other parts of the project may reference `selectedItem` on this adapter, and those still need a look. Each one has to be renamed too, and any that treat the field as the tapped item should be questioned rather than blindly renamed. A test should confirm that binding a position loads the URL built from that position's small path, and that `boundItem` equals the item at the most recently bound position.